Stopping the web server leaves the models it was serving loaded in memory, so they keep holding resources after the server is gone. Stopping the server should also unload every loaded model, so that nothing it ran is left behind once it is idle again.

Today stopServer in WebServerService only stops webServer and resets the state to idle. The LLM service behind the models handler keeps its models map, so anything loaded while the server ran stays resident. I'll make stopServer walk the loaded model keys on webServer.modelsHandler.llmService and unload each one, right after the server stops, inside the same serviceScope block. Unloading on stop, not on start, means a restart begins clean without an explicit reset. Iterating over keys while unload changes the map could be a problem, so I probably need to check that models.value is a snapshot and not a live view.

The existing start/stop test needs a loaded model to prove anything. So before starting, I get the LLMService from the graph, write a minimal model directory with an empty config.json, and load a ModelItem tagged "chat". After stopServer and ReadyState, I assert that both llm.models and vm.models are empty.